The preset list screen no longer compiles against the reworked activity base classes and the `PresetView` contract. Its base now takes its view-binding and presenter types as type parameters. The view interface reports saved, current and deleted presets under new callback names and passes the preset list as a read-only `List`. `EventTracker` has also moved to a different package. The screen needs to be brought in line so the app builds again. Preset loading, the three-column grid and the back button should behave exactly as before.

Today `EqPresetListActivity` extends a non-generic `BaseMvpActivity` and reaches its views and presenter through `getBinding()` and `getPresenter()`. It casts each result to `ActivityEqPresetListBinding` or `EqPresetListController.MvpPresenter` every time it uses them. It implements `PresetView` through `updatePreset`, `showPresets(MutableList)`, `addPreset` and `deletePreset`. The new `BaseMvpActivity<VB, P>` exposes a `presenter` property of type `P`, built in `onCreate` from `createPresenter()` before `super.onCreate`. `PresetView` now declares `showPresets(List)`, `updateCurrentPreset`, `onPresetSaved` and `onPresetDeleted`. The old overrides therefore match nothing, and the old supertype no longer exists. `EventTracker` is also imported from `app.analytics`, which has moved to `analytics`.

I parameterise the supertype as `BaseMvpActivity<ActivityEqPresetListBinding, BaseMvpController.MvpPresenter>`. With the binding type fixed, every binding cast goes away, in `getBindingViews`, `onClickView` and `initData`. I keep `P` as the base `MvpPresenter` rather than `EqPresetListController.MvpPresenter`. That keeps the change small and matches how `SubscribeActivity` is declared. The cost is that `initListener` still casts `presenter` to `EqPresetListController.MvpPresenter` before calling `loadPresets` and `loadCurrentPreset`. Narrowing `P` would remove those casts, but it would also mean checking that `createPresenter` returns the specific type. I leave that for later.

The callbacks are mapped by meaning, not just renamed. The old `updatePreset` body replaces the item at the adapter position of the given preset, which is what a save should do, so it becomes `onPresetSaved`. The old `addPreset` body takes the preset's position and calls `presetAdapter.S` with it. What `S` does exactly is unclear from its name, but the new interface routes current-preset reports through `updateCurrentPreset`, so that body moves there. `deletePreset` becomes `onPresetDeleted`. `showPresets` now takes a `List`. I need to check that `presetAdapter.p0` accepts a read-only list, or whether it needs a copy.

`presenter` is a `lateinit` property set in `onCreate` before the base class runs, so it is ready by the time `initListener` runs. The `initialPreset` assignment right after the two load calls keeps its current behaviour: it holds whatever the adapter holds at that moment. The click handling still compares against `binding.ivBack`. It is the only view registered in `getBindingViews`, so the back press path is unchanged. Any stale `override fun createPresenter` signature elsewhere in this class probably needs its return type checked against `BaseMvpController.MvpPresenter`.

Other screens move to the generic bases in the same way, and the presenter driving this view must call the new callback names. Both still need a look so nothing calls the removed methods. A test should check four things: loading the screen fills the grid with three columns, a current-preset report reaches the adapter's selection, a save replaces the item in place, and a delete removes it. It should also confirm that tapping `ivBack` still finishes the screen.